The shared constants used for the run-energy item and the ring item have opaque names, `roundTableF` and `keyTableH`. Nothing in those names tells a reader what item the task code is drinking, withdrawing or equipping. The wanted outcome is descriptive names that say what each item is, used consistently in every task, with no change to in-game behaviour.

In this class, `handleCombat` and the walk toward `pointBankDoor` both work the same way. When the inventory holds the item from `ConstantTables.roundTableF` and run energy is below a table threshold, the code interacts with that item and then sleeps. The same check appears in several other tasks. There it sits next to withdrawals of 2434 and item-name checks, and in one task it is part of `hasQuestItems`, which makes it fairly clear this is the stamina potion set. `keyTableH` is withdrawn and equipped as a ring in the quest and bank tasks, so it is probably the ring of wealth. I'll check the actual ID contents in `ConstantTables` before naming them.

I'm renaming the fields to `staminaPotion` and `ringOfWealth` in `ConstantTables`. Adding aliases would leave two names for one value. A rename means every reference across the task classes has to move together, or the build breaks. The compiler will flag any I miss. The thresholds, interact strings and sleeps stay exactly as they are. A quick run should confirm the potion is still drunk below the same energy levels and the ring is still withdrawn and equipped.